The task history screen uses short, unclear names for its types and calls: the fragment manager comes from `t0()`, the request stream is typed `l_2`, and the schedulers come from `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment and RxJava names, like the sibling task screens do, and keep the same behaviour.

Today `HistoryTaskActivity` imports `k.m.a.i_2` and `q.b.l_2`. It builds the history request as an `l_2<String>` from `getHistory(taskId)`, subscribing on `q.b.e0.a_2.b` and observing on `q.b.x.a.a_2.a()`. When an attachment is opened, it gets an `i_2` from `t0()` and passes it to `FileDownloadHandler`. Judging from how those calls are used, they are probably the fragment manager, `Observable`, the IO scheduler and the main-thread scheduler. I am moving the other task activities (ExtendAction, DetailTask, ListTask) to `androidx.fragment.app.FragmentManager`, `getSupportFragmentManager()`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this activity should match them.

I only swap names. The subscription chain, `HistoryAssignToObserver` and the `FileDownloadHandler` arguments stay exactly as they are. I write the scheduler calls fully qualified inline, as in the sibling files, and do not add more imports.

I still need to check two things. First, that `getHistory` really returns an `io.reactivex.Observable<String>`. Second, that the constructor of `FileDownloadHandler` accepts an AndroidX `FragmentManager`; if either doesn't, the build breaks.

A test should confirm that:
- the history list still loads off the main thread and is delivered on the main thread;
- tapping an attachment still starts a download with the correct URL, file name and lower-cased extension.